The ScalarPath class is hard to read because its constructor parameters, method parameters and locals have meaningless names like f, f1, f2, f3, flag and byte0. The doc comment even has to spell out which of f, f1, f2 and f3 is the end value, velocity, acceleration and duration. Please give these descriptive names and update the comments to match, so the motion math and the end-value check can be read directly. Behaviour must not change at all, because camera and other animations depend on this path producing exactly the same values.

ScalarPath models one value that moves with a start velocity and a constant acceleration. The private constructor takes the end value, initial velocity, acceleration, duration and an endless flag, all named f through f3 and flag. It computes the distance covered as (v0·2 + a·t)·t/2 and asserts that this matches the end value exactly, within 0.01, or within 1% of the larger of the two. advance(f) adds f to elapsed. A finite path that passes its duration clamps elapsed and snaps the sample to endValue. Otherwise it integrates with the trapezoid rule, using the mean of the old and new velocity times the step. step() advances by 0.016 and returns the change in position, reusing the shared PathSample.

Nothing here is broken. The problem is the names. A reader has to keep the mapping of f, f1, f2 and f3 in mind while checking the kinematics, and locals like f4 and f5 hide that one is the distance covered and the other is the mismatch. I plan to use end, startVelocity, accel, time and endless in the constructor, covered and mismatch for the assertion, step for advance, sample and the time delta in the assertion's sibling methods, newVelocity in the integration, and previous in step(). The javadoc on the constructor gets rewritten to use the new names.

I am keeping this to pure renaming and not restructuring anything, such as collapsing the two constructors or dropping the trailing byte parameter. The package-private constructor with the extra byte is probably called from elsewhere with that exact signature, so I only rename the byte to ignored to make clear it has no use. I will also leave the odd leading 0.0F + in the covered sum and the fixed 0.016F frame step untouched, so the floating-point results stay bit-for-bit the same.

I need to make sure no new name shadows a field. The fields are endValue, initialVelocity, acceleration, duration, infinite, velocity, position, elapsed, result and startX, and none of my names collide with them. Naming advance's parameter step sits next to the method step(), but Java keeps method and variable namespaces separate, so that is fine. AngleSweepPath and the VectorPath interface use the same step naming for their sample parameter, so the naming reads the same across the paths. I still need to compile the callers to confirm nothing refers to the old names.

A test should pin down that behaviour is unchanged. Use the package-private constructor with the example from the comment: start velocity 2, acceleration 2, time 1, end 3. Then sample past the duration and check that the value is exactly 3 and isRunning() turns false. It should also check that an endless path keeps integrating past the duration, that step() returns the per-frame delta and not the absolute position, and that setAcceleration changes only later steps.